The result handlers wired into AuthViewModel have misleading names. Social registration, email login and regular registration each hand their results to classes named after password reset, such as ResetPasswordResultHandlerA, ResetPasswordResultHandlerB and PasswordResetResultHandler. Anyone reading or debugging the auth flow is sent to the wrong feature. The handlers should be named after the flow they actually serve, with no change to behaviour, so the view model reads correctly.

Right now AuthViewModel passes new ResetPasswordResultHandlerB(this, result) to socialAuthOrRegister. It passes PasswordResetResultHandler to login and ResetPasswordResultHandlerA to register. Each is paired with an error handler (ProfileErrorHandler, PasswordErrorHandler, ConfirmErrorHandler), and none of these calls has anything to do with resetting a password. The comment on PasswordResetResultHandler even says it handles login data "after a password reset". It is really the email login callback: it reports the user and stores the token, or reports the first error if there is no data. The names are the only problem. The constructor signatures (view model plus MutableLiveData) and the bodies are fine.

I'm renaming the three classes to SocialRegisterResultHandler, LoginResultHandler and RegisterResultHandler, and fixing LoginResultHandler's doc comment. In this file I only swap the constructor names at the three call sites. The error handlers keep their names. ProfileErrorHandler, PasswordErrorHandler and ConfirmErrorHandler may be just as misnamed, but that can be a separate pass. A rename rather than a merge into one generic handler keeps each flow's behaviour exactly as it is. Any other references to the old class names in the project still need a search so the build doesn't break. No behaviour changes, so the existing login, register and social-register tests should pass unchanged. At most, a test could confirm that each call still posts to the LiveData it returns.